The credit card validation step is going to check the card's billing address too: each part that is missing or wrong will add an error and stop the chain. Test orders built by the checkout test helper, though, create a credit card payment group and leave its billing address empty. Once the address check is on, those orders would be refused even when everything else is right. The test orders need a credit card whose billing address passes, so that the tests can clear one part at a time and watch the matching error come back.

The helper that builds checkout orders creates a shipping group of the requested type. For an InStorePickupShippingGroup it sets a location id. For a HardgoodShippingGroup it writes a full address inline: Ann Lee, 1 Main St, Boston, MA, 02101, US. It then creates the payment group of the requested type and attaches it with no further setup. A CreditCard payment group therefore keeps an empty billing address. Once ProcValidateCreditCard runs its billingAddrValidator after a card passes verifyCreditCard, every card order from this helper would probably fail on the address and never reach the later checks.

The same valid address works for billing, so I'll move the inline setters into a small static fill(Address) method and call it in both places: on the hardgood shipping address and, when the payment group is a CreditCard, on getBillingAddress(). The alternative is to copy the seven setters into the payment branch. That would duplicate the values, and the two addresses could drift apart. The instanceof check keeps other payment types, such as the in-store payment, exactly as they are now. The shipping group state, item, amount and addOrder steps stay unchanged.

The test side then depends on starting from a billing address that passes. After the card number is corrected to a valid one, clearing the city should make the order refused with "MissingBillingCity". That pins down two things: the billing address check runs only after the card itself verifies, and the helper's filled address is otherwise complete. The other orders built by the helper also need a run to make sure none of them now trip the new check.